The farm data model uses names that hide what the values mean. A seed's grow time is stored as `offsetX`, its wither window as `offsetY`, and its purchase prices as `size`. Seed lookup is called `findSprite`, animal definitions are `itemDefs` looked up with `findItemDef`, and the id of the loaded farm data is `selectedId`. Anyone working on crop growth, harvesting or purchases has to reverse-engineer these meanings. Please rename them throughout the farm screen and its related classes so the code says what it does. Game behaviour and the data format must not change.

Today `FarmScreen` gets seed data through `FarmData.findSprite` and animal data through `FarmData.findItemDef`. Seed data is a `SeedType`, which indexes into `seedTypes`. Animal data is an `AnimalType`, which is searched for in the `itemDefs` vector. The crop layer calculation reads `offsetX * 60` as the total grow time and splits it into five stages. The dead/finished test compares `growthSeconds - offsetX * 60` against `offsetY * 60`. The purchase path sets `paymentGold` and `paymentCoins` from `size[0]` and `size[1]`. `FarmDataReader` fills these fields in stream order: two shorts into `offsetX` and `offsetY`, then two into `size`, then product amount and price. None of these names matches its role. `size` holds prices, and the "offsets" are durations, not positions.

The fix is a pure rename that follows what each value is used for. `offsetX` becomes `growHours` and `offsetY` becomes `witherHours`. The hour unit matches how `CropPlot` builds its countdown from `growHours * 60 * 60`. `size` becomes `prices`, which matches `AnimalType.prices`, the array that already carries animal costs. `findSprite` becomes `findSeed`. `findItemDef` and `itemDefs` become `findAnimalType` and `animalTypes`. `selectedId` becomes `loadedId`, because its comment already says it holds the id of the loaded farm data and stays -1 until that data arrives.

I considered a lighter option: keep the old fields and add better-named accessors, or just add comments. That would leave two names for one value and encourage new code to keep using the misleading ones. The fields are public and are read directly from many places, so renaming them at the source and letting the compiler find every use is cleaner. Every reference has to change together: `FarmScreen`, `CropPlot`, `FarmData`, `FarmDataReader`, `SeedType`, `Creature`, and the menu classes `StoreItemMenu`, `WarehouseSeedMenu` and `SellItemMenu`. Any remaining users of `selectedId` in other files also need updating. Several comments in `FarmScreen` and `CropPlot` still mention `offsetX` and `offsetY`, and those still need a look so they don't point at names that no longer exist.

Behaviour must stay exactly the same. The reader has to keep the same read order, so the first two shorts go to `growHours` and `witherHours` and the next two go to `prices[0]` and `prices[1]`. The `SeedType` constructor still allocates a two-element array, now called `prices`. The arithmetic is untouched: the five-stage split, the zero-`stageSec` guard, the `robCount == 100` check and the layer-6 condition all stay the same.

The null handling also stays as it is. `findSeed` still returns null for an id outside `seedTypes`. Only the store-name loop checks for that, and the other callers dereference the result directly, just as they do today. `findAnimalType` still scans the vector by `id`. The milk special case for item 51 and the split between ids under 50 and under 100 in the product list are also unchanged.

A test should pin down that the mapping is preserved rather than any new behaviour. It should load a small farm-data stream with known values and check four things. First, `growHours`, `witherHours`, `prices[0]`, `prices[1]`, `productAmount` and `productPrice` hold what the old fields would have held. Second, buying a seed with purchase type 0 charges `prices[0]` gold and `prices[1]` coins. Third, a crop's layer at a given `growthSeconds` matches the old stage calculation. Fourth, `loadedId` equals the world id after loading and is reset to -1 by `clear`.